The click listener for the suggestions sheet carries a public `kind` value that nothing reads, and it quietly does nothing when the "add suggestion" button fires while the list has no adapter, which can hide a wiring mistake. Remove the dead state and have a missing adapter surface loudly.

IndexedClickListener takes a `kind` and a `target` in its constructor and stores both as public final fields. As far as I can tell, onClick picks its behaviour from the target, for example by casting it to SuggestionsSheetFragment, so the stored `kind` is probably dead weight. I still need to search the project for any outside reader of `listener.kind` before I drop the field. I am keeping the constructor signature, with the `kind` argument unused, so existing call sites do not need to change.

In the add-suggestion branch, the listener gets the RecyclerView from `sheet.binding.fifth` and guards on the adapter being non-null before it appends an empty string, notifies the insert and scrolls to the last position. I expect the sheet to set the adapter before the button can be clicked, but that still needs checking. If it does, a null adapter means a bug, and I would rather it throw than silently drop the tap, so I am removing the guard. A test should pin down that a click appends one empty entry, notifies the insert at `suggestions.size() - 1`, and scrolls there.